On the language picker, tapping a language saves the choice, but the highlighted row does not move: the list keeps marking whichever language was selected when the screen opened. The tapped language should be the one shown as selected right away, so users can see their choice took effect.

The adapter reads "Key" from the "speaking" preferences once, in the constructor, falling back to the parsed key string resource, and stores it in the field key. The click handler writes "lng" and "lng_name" for the tapped row, commits, and calls notifyDataSetChanged. Binding probably compares each row's position against key to decide which one looks selected. Because key never changes after construction, the rebind just redraws the old selection. The new choice only appears if the adapter is rebuilt, and then only if "Key" was stored somewhere else, which still needs checking.

The fix is to set key to the tapped position before notifyDataSetChanged, so the rebind marks the new row. I will also update the constructor comment, since key is no longer read just once. I am not adding a "Key" write here because other code may already own that, and that needs a look. A test should tap a row and check that this row, and only this row, shows as selected after the rebind.